Tag classes evaluate literal-text attribute expressions by passing a null EL context to getValue. EL implementations that expect a real context can fail or act unpredictably on this. Literal attributes should be evaluated against the current request's EL context everywhere, so tag handling works on any EL implementation.

In BaseCustomTag's property-setting helper, a literal-text ValueExpression is copied into the bean with expression.getValue(null), and a non-literal one is stored with setValueExpression. The same null argument shows up across many tag classes: graph, gauge, legend, axis, map area, marker, treemap and data view tags. They all convert a literal attribute into a color, an integer code or a converter id the same way. Passing null breaks the ValueExpression contract and probably only works because some EL implementations ignore the context for literal text. Others may not. The fix is to pass the current FacesContext's ELContext.

The UIXComponentELTag subclasses already have a getFacesContext() they can call. BaseCustomTag extends TagSupport and has none, so I give it a protected getFacesContext() that returns FacesContext.getCurrentInstance(). That keeps every call site written the same way. This assumes the tags only run during a Faces request. If no FacesContext exists there, the call now fails with a null pointer error before evaluation. A test should check that literal colors, alignments and types still resolve to the same values, and that a strict EL implementation receives a non-null context.